Each trolley row shows the product's unit display price, not what that line actually costs. For a row holding two bananas, a customer sees the single-item price. The row should show the line total as the trolley service prices it. Until the service has priced the line, it should still show the product's price.

Today TrolleyAdapter fills the second TextView of each row from item.displayPrice, falling back to an empty string. The quantity is already taken from item.trolleyQuantity and shown next to the name, so a row reads as something like "2 Bananas" with a per-item price beside it. That mismatch is the bug. The item seems to carry a trolleyItem with a totalPrice once the trolley service has priced the line. I'd format that with the shared displayPrice mapping helper from app.mapping so it matches other money formatting, rather than formatting it by hand in the adapter.

The edge case is a freshly added product. trolleyItem or totalPrice is probably null for a moment, and I don't want a blank cell then. So the line total comes first, then item.displayPrice, then an empty string. A test should add two bananas as a signed-in user against the stub server. It should then check that the Trolley tab shows the service's total, £1.90, next to a "2 … Bananas" row.